The organic-user flag in Globals is read and written under different names: call sites read it through an isOrganicUser() call while the splash screen assigns organicUser. The other remote-config flags and shared state have the same mix. I want every read and write to go through one Kotlin property, isOrganicUser, so the code compiles and is consistent. Ad gating must behave exactly as it does now.

Each of the four banner loaders here (video, photo, audio, home) starts with a guard that calls Globals.isOrganicUser(). If that returns true, the loader returns before it builds an AdView. The views keep their current visibility and the stored companion reference is left alone. Meanwhile SplashActivity writes Globals.organicUser from remote config, both at fetch time and in the config-update listener. So one value is read and written under two names. I am making Globals expose a plain isOrganicUser property, along with isShowNativeOnboard, isShowNativeHome and isClickMirror. After that, the function-style calls no longer match anything. I could keep a function wrapper so old callers still compile, but that keeps two names for one value, so I am changing every caller to property access instead.

In this file only the guard expression changes. The early return and its effects stay the same. Because the listener writes the same property, each loader sees whatever value is current when it is called. The same edit is needed in MirroringActivity, LanguageActivity, VideoActivity and SplashActivity, and probably in files I still need to check. A test should pin down that an organic user gets no AdView from any loader and a non-organic user gets one.